The network callback and the request tasks are written against an HTTP client API whose classes and methods have unclear one-letter names (c.g, c.f, K, a, h, l). They should use the standard OkHttp API instead, so the networking code is readable and builds against the normal library.

Today SnsSaveCallback implements c.g and overrides two methods, both named a. One takes a c.f call and a K response and reads the body through response.h().l(), declaring A, EOFException, InterruptedIOException and ProtocolException. The other takes an IOException and prints the stack trace. The names say nothing about what they do. The sibling tasks (SnsSaveTask, RewardSaveTask, ConsumeTask, PurchaseVerifyTask) build requests with H.a_2 and x.a_2 and run them through E, so all of them have to move to OkHttp together.

I'll make the class implement okhttp3.Callback, with onResponse(Call, Response) throwing IOException and onFailure(Call, IOException). The body is read with response.body().string() and still discarded, and failures are still only printed. I'm mapping each call one for one rather than changing behaviour. A test should check that enqueue reaches onResponse, and that a connection error reaches onFailure without crashing.